Tapping the banner in the in-app campaign dialog does not behave as it should. The banner is never reported as read, and the tap only routes when the action parses as JSON with a non-empty redirectPage. Otherwise the dialog stays open. Every banner tap should report the read, open the screen its action names, and always close the dialog.

Right now the banner's click handler in ProjectUtils treats campaign.action as JSON text. It reads redirectPage, redirectModule and redirectUrl from it. It acts only when redirectPage is non-empty, and then calls ProjectUtils.redirect with redirectModule as the type and an empty title. dialog.dismiss() sits inside that same check, so a tap with no redirectPage leaves the dialog open. Nothing tells the backend the campaign was read. If the action is a plain keyword rather than a JSON object, JSONObject probably throws on the tap.

BannerClickListener already takes the campaign, activity and dialog. It sends the READ_INAPP_BANNER report first, then matches on campaign.action and dismisses. So I'll use it instead of patching the inline lambda, which keeps one routing path for banners. Its CampaignBannerAadhaarApi call needs its arguments reordered and the Ref typed as nullable to match the constructor. After that, JSONObject may be unused here, which needs a check. Tests should pin down three things. Each known action, including the lowercase "wizard" alias, opens its screen. An unmatched action still sends the report and dismisses. The back button still just dismisses.